The workflow code compares document types against bare numbers: 0 means a bill document and 100 means a dictionary document. These numbers are spread across the engine, the mid layer and the UI managers. They are hard to read, and a typo would quietly break the casts that depend on them. The built-in document types should be referred to by name everywhere, with behaviour unchanged.

In MWorkflowExecContext, two places decide whether the main or instance document is a bill by checking getDocType() == 0. One is the code that sets billContext's bill doc, and the other is getBillDocument. Only after that check do they cast to WFBillDocument. The same literal 0, and in the managers also 100, appears in ExecTask, StartInstanceCmd, StartInstance, DocumentRelationHelper, DocumentMidManager and DocumentUIManager. Comments are the only thing explaining what the numbers mean. I'll add named constants BILL and DIC to a shared EDocType in workflow.common. I'll switch every comparison and the setDocType call to use them. I'm using plain int constants rather than a Java enum because the doc type is stored and passed around as an int, including extension types that come from configuration. An enum would need conversions at every boundary and couldn't represent those open-ended custom values.

The values must stay 0 and 100 exactly. The reserved-type check in the two managers still has to reject both, and extension types must keep going through the creater map. A test should confirm that EDocType.BILL is 0 and DIC is 100. It should also check that getBillDocument still returns the bill for type 0 and null for other types.